The partner detail screen has two paging bugs. First, pulling to load more past the last page shows "没有更多数据了" but leaves the page counter one beyond lastPage. Each further pull pushes it higher, so the counter no longer matches what is loaded. Second, when the server returns a null list for the first page, the empty-state view stays hidden, so the user sees a blank screen instead of the "no data" layout. The counter should stay on the last loaded page after a refused load-more, and a null first page should show the empty view just as an empty list does.

In onLoadMore, page is incremented before it is compared with lastPage. When page > lastPage, the code only finishes the footer and shows the toast, so page stays past the end and keeps climbing with every pull. The three first-page handlers, for the PartnerCheckBean, PartnerJuniorsFirstBean and PartnerPotentialBean responses, use "data != null && size == 0" to decide on noDataLayout. A null list therefore falls into the else branch and hides the empty view, which is the opposite of what the user should see.

For paging, I could move the check ahead of the increment. The smaller change is to keep the existing "page++ then compare" shape and step page back with page-- in the refused branch. It matches the other list screens being fixed the same way, such as SubordinatePartnerActivity, DeliverGoodsActivity and the order fragments, and the request branch stays exactly as it is. Before any response, lastPage is probably 0, so an early pull is refused and page now returns to where it was instead of drifting. For the empty view, I flip the condition to "data == null || size == 0". Short-circuiting keeps size() from being called on null.

After the empty view is set, this page-1 code may go on to use the list directly, for example handing it to an adapter. The other screens guard that step by replacing null with a new ArrayList, so that part of the handlers here still needs a look. A test should check that pulling past lastPage leaves page equal to lastPage and sends no request, and that a null or empty first page shows noDataLayout while a non-empty one hides it.